The camera screen locks up when a capture goes wrong. If the photo data cannot be decoded, or the photo cannot be saved to the camera folder, the progress dialog stays up and the shutter never takes taps again. Worse, after one good shot, a later shot that fails to save can send the earlier photo to the crop screen. Separately, when the cropped result cannot be written out, the screen stays open with no message. After any failed capture the user should be able to shoot again, should never be shown an older photo to crop, and should be told when a crop fails.

In CameraActivity the picture callback works on a worker thread. When BitmapFactory.decodeByteArray returns null, it simply returns. The shutter was disabled in takePicture and the progress dialog was shown, so nothing puts them back. The only place iv_take_picture becomes clickable again is the success path, right after the crop is started. The save step has a second problem. picture_uri is a field that nothing clears before a new save is tried. So when writing a later photo fails, the check that decides whether to start the crop probably still sees the previous photo's uri and crops the wrong picture. In the crop-result handler, any exception is printed and dropped, so the screen stays open with no feedback.

The activity-side fix is a single Runnable that dismisses the dialog and makes the shutter clickable. The decode-failure return runs it on the UI thread, and so does a new else branch when there is no uri to crop. picture_uri is cleared at the start of each save, and the crop handler's catch shows take_camera_crop_failed as a toast. I reuse the existing string rather than adding a new one, because an existing test already expects that toast for another crop failure. Both failure paths share one restore routine, so they cannot drift apart.

The tests need care because the work finishes off the main thread. A helper polls the shutter, sleeping briefly and idling the main looper each round, up to a bounded number of tries. It then asserts that the shutter is clickable and that the latest dialog is no longer showing. The first test feeds undecodable bytes through DeviceCamera.jpeg and waits for the shutter. It then takes a real shot, which must start the crop, so the first failure did not leave the screen stuck. Next it empties the DCIM/Camera folder and replaces it with a plain file so the next save cannot be written. After that shot it waits for the shutter again and asserts that no activity was started. That last check is what catches a stale uri being reused.

The second test shadows Environment so that getExternalStoragePublicDirectory returns /dev/null, which makes writing into Downloads fail. It runs the usual capture and crop, then asserts the toast text and that the activity is not finishing. The new assertFalse, assertNull and ShadowEnvironment imports support these tests.